The hunting play screen has several lifecycle and input bugs. If the activity is destroyed without finishing, for example after a configuration change or when the system reclaims it, the Wi-Fi change receiver is never unregistered, so it leaks. Pressing Back goes to the main screen and finishes the activity, but the key event is still passed to the default handling afterwards. Taking snapshots quickly can leave earlier screenshot subscriptions running. The reflective getter-to-setter copy builds the wrong setter name for some properties. All of these should behave correctly.

At present the Wi-Fi receiver that `wifiHelper` registers is only unregistered from `finish()`. That covers the normal exit path but not destruction without finishing. In `onDestroy` I check `!isFinishing()` and only then call `wifiHelper.unRegisterWifiChange()`, guarded against a null helper. The finishing case is left to `finish()` so the receiver is not unregistered twice, which would probably throw. I also update the comment where the receiver is set up so it names both paths.

In `onKeyDown`, the Back branch routes to "/app/main/activity" and calls `finish()`, then falls through to `super.onKeyDown`. The default Back handling can then act on an activity that is already finishing. Returning true from that branch consumes the event. Other keys still go to super.

`snapShotSuccess` overwrites `screenShotDisposable` each time it is called. An earlier subscription that is still live loses its handle and can no longer be cleaned up in `onDestroy`. Before assigning the new one, I dispose the old one if it is non-null and not yet disposed. The trade-off is that a screenshot preview still showing can be cut short by a newer one, which is the behaviour I want.

The property copy builds the setter name with `fromName.replace("get", "set")`. That replaces every "get" in the name, so a getter such as `getTarget` becomes `setTarset` and the setter lookup fails. Because the loop already checks `startsWith("get")`, using "set" plus the substring from index 3 is correct.

Tests should cover these cases. A getter whose name contains "get" later on must still copy its value. Back must return true and finish the activity. Two snapshots in quick succession must leave only the latest subscription live. Destroying the activity without finishing must unregister the receiver exactly once.